Every place that opens the public ads page for one coin has to build the fragment and fill its arguments bundle by hand, with the same argument keys repeated each time. I want one way to create the page from a coin id, trade side and coin name, so the keys cannot drift between callers.

The fragment keeps coinName and tradeType as fields and probably fills them from its arguments under the keys "coinID", "coinName" and "tradeType". Each caller has to know those exact strings. I'll add a static factory that puts the int id, the name, and the trade type's value string into a Bundle and sets it on a new instance. A constructor with parameters would be lost when the fragment is recreated, so arguments are the right carrier. A null tradeType is stored as a null string rather than throwing, so the reading side has to cope with a missing value. I still need to check that the keys and types match what the fragment reads back.

Callers that build the bundle themselves should move to the factory. A test should create the fragment and check that all three arguments come back under the expected keys, including the case where tradeType is null.